On the device list screen, the dialog built alongside the relogin handling never closes when a button is tapped, even when it is not a forced relogin, so users get stuck with it. Opening login also leaves the device list behind it, so pressing back returns there. Only the relogin dialog should stay up, and login should replace the existing screens.

The dialog builder disables outside-touch and back cancellation, which the nearby comment ties to isRelogin being true, but it also passes false to setDismissOnClicks unconditionally. That makes every variant of the dialog persist after a button press, not only the relogin one. The relogin prompt must stay until login actually happens, but in the other case the buttons should simply close it. Passing !isRelogin keeps the stricter behaviour for relogin and restores normal dismissal otherwise. I leave the cancel settings alone, since the comment suggests they are intended. A test should check that a click dismisses the dialog when isRelogin is false and leaves it showing when true.

In openLogin the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared and LoginActivity just stacks on top of the device list. Adding FLAG_ACTIVITY_NEW_TASK makes the clear take effect. After that, pressing back from login should exit the app rather than reveal the device list, and a test should pin that down. I still need to check whether other callers rely on the old back behaviour.